The utility classes have names that say little, like DateUtils2 for the date helper and format2 for the price formatter. That makes call sites in views such as the service order list row hard to read. Newcomers also can't tell whether an "un-numbered" sibling exists or which one to use. The date helper should get a descriptive name and the price formatter its plain name. Every caller should be updated so the project builds and behaves as before, with the same prices, timestamps and pay countdown text.

The service order list item view formats the amount for paid and unpaid orders through NumberFormatUtils.format2. It uses pay_price for paid orders and orderAllPayPic otherwise. For the pay button it parses order_time with DateUtils2.parseTimestamp. When that yields a positive time, it computes the remaining window. If the diff is above two hours or non-positive, the button is disabled. Otherwise DateUtils2.splitRemainTime supplies hour, minute and second for the countdown text. None of that logic is wrong. The problem is only the names DateUtils2 and format2, whose numeric suffixes hint at a duplicate or variant that readers then go looking for.

I'm renaming the date class to DateTimeUtils instead of folding its methods into some other existing date helper. Merging could change parsing or splitting semantics. A plain rename keeps parseTimestamp and splitRemainTime exactly as they are, including toTime and toRemainTime inside the class, which call its own methods. For prices, format2 becomes format. I still need to check that NumberFormatUtils has no other format overload that the price type could resolve to. A silent overload pick would change how prices render, so the surviving method must be the same one under a new name.

This is project-wide. Every importer of DateUtils2 has to move with it: the free-buy row and its countdown timer, the groupon countdown timers, the order pay text view, the pay activity, and the return-success view for format2. That sweep also renames neighbouring helpers in the same style, such as getWinner0/1 and toJson3. A test should pin down that the formatted pay amount and the remaining-time split for a fixed millisecond value are unchanged. It should also pin the two-hour cutoff, which must still disable the button just above the boundary.